The wish-condition preference accessors are moving to an API where reads and writes go through explicit getValue() and setValue() calls. Callers that still use the `.value` property syntax, including both migration spots in the push handler, probably stop compiling. They need updating while keeping the old-to-new key migration and condition loading exactly as they behave now.

In the push handler, parseSearchCondition and the later loader both do a one-time move. When newAccessor has no value and oldAccessor has one, they copy the old value over and remove the old key, then build a SearchCondition from newAccessor. The writes already call setValue, but the reads use `.value`. That relies on Kotlin's synthetic property for a Java-style getter. If the accessor is now declared with plain functions, probably as Kotlin funs, that property no longer exists. Writing getValue() and setValue() explicitly works whether or not the synthetic property is available, so I use the calls instead of adding a `value` property back on the accessor.

The same switch is needed at every caller that touches these accessors. That includes the setting fragment, the noren bar, the intent service, the job list, the feature adapter, and the boolean failure flag, plus the task chain that pairs save() with `.value`. The rest of the project still needs a look for stray `.value` uses. Nothing else changes: the hasValue guard, copy-then-remove order, and default empty condition stay the same. A test should pin down that an old-only value migrates once and then disappears, and that an existing new value is never overwritten.